In the garden member list, a server response that fails to parse during refresh leaves the refresh spinner running with no error view. During load-more, a parse failure or request failure leaves paging in a wrong state, so retrying skips a page. Both failures should recover cleanly.

On the initial or refresh load, the JSONException catch only prints the stack trace. The spinner keeps going and the list shows nothing useful. I want that path to end the way other failures should: call setRefreshing(false) and set errorView as the adapter's empty view. I still need to confirm that errorView is the view the request-failure callback already uses, so the two failures look the same.

For load-more, page_num is probably incremented before the request goes out. When the request fails, or its JSON fails to parse, the counter stays advanced. The next retry then asks for the page after the one that never arrived. Both the parse catch and the error callback should decrement page_num and call mAdapter.loadMoreFail(), so the retry requests the same page again. Right now the parse catch calls neither, which leaves the load-more footer stuck.

In the error callback, the decrement goes after the mAdapter null check, beside loadMoreFail. I need to check that page_num is really incremented before the request, or the decrement would be wrong.

A test should make the load-more request fail once and then succeed, and check that the same page number is requested both times. It should also feed malformed JSON to the refresh path and check that the spinner stops and the error view shows.